The main navigation controller, which routes navigation directions into the four fixed containers and keeps the container back stack, refers to nearly everything it uses through short, meaningless aliases such as t_2, a_2, c_2, g_2 and m_2. Reading it means guessing what each call does. Its neighbours in the codebase are moving to the real Kotlin, RxJava and AndroidX types, so this class should use the same readable names too. Navigation, back handling, key dispatch and saved-state formats must behave exactly as they do today.

The controller takes a FragmentManager and two callbacks. navigate() reuses the NavFragment already in the target container, or builds a new one and replaces it in a fragment transaction. Back handling pops backStack and runs closeCallback at the root when throwOnRootPop is set. saveState and restoreState write the back stack joined with "," and the visible container ids joined with ";". It also subscribes to the initialization state stream and reports the active fragment name. All of this already works. The trouble is that each collaborator is reached through an opaque alias: t_2.e and t_2.d for null checks, a_2.c() for invoking a callback, m_2 with m0() for a fragment lookup, r().m(...).o(...).g() for a transaction, and p_2.l0 with masks like 62 and 30. Nobody can review this code with confidence.

The fix is a one-to-one mapping onto the real APIs. The types become Function0 with invoke(), Disposable, CompositeDisposable with add(), and Disposables.disposed(). On the fragment side, Fragment and findFragmentById replace m_2 and m0, isDestroyed replaces M0, and the transaction becomes beginTransaction().replace(...).runOnCommit(...).commit(). Null checks and comparisons go through Intrinsics, and collections through CollectionsKt, StringsKt and TuplesKt. The other files moving in step use the same targets (BehaviorSubject, Lazy, handler.scheduler.Schedulers, Function0/1/2), so I follow them rather than add my own wrapper layer. A wrapper would only add one more thing to learn, and the calls would still not match the rest of the codebase.

Some names change beyond the type mapping. The init stream is reached through InitializationManager.instance and filtered on isFinished(). Scheduling moves from AppSchedulers.getImmediate to Schedulers.getImmediate. The fragment key hook is called dispatchKeyEvent3, and the retry helper is retryFlowableWithDelay$default, still called with 0, 1L and TimeUnit.SECONDS. These must match how NavFragment, InitializationManager and RxLifecycleKt are declared after the wider rename. That still needs a look in those classes, because a wrong member name here compiles only if the callee agrees.

The saved-state formats need the most care. The masked calls relied on defaults, so I spell them out. joinToString gets an empty prefix and postfix, a limit of -1 and "..." as the truncation text. split gets ignoreCase false and a limit of 0. Those are the library defaults, so the strings written to the Bundle under "nav_ctrl_active_back_stack" and "nav_ctrl_visible_containers" should stay byte-for-byte the same. That matters because old saved state has to be read back. logBackStack keeps its transform lambda through the same explicit form.

The public constructor now takes Function0 parameters. Every caller that builds this controller has to pass a Function0, probably with no change in substance if the alias was already that interface. The same holds for the Companion constructor, which takes a DefaultConstructorMarker. I also need to check that nothing outside still refers to the old scheduler class or the old InitializationManager accessor through this file.

Tests should pin the behaviour the mapping must not change. A saveState/restoreState round trip should reproduce the same back stack and visible containers, and non-numeric parts should be dropped. A pop with one entry and throwOnRootPop set should invoke closeCallback and return false. A successful navigation should invoke stackChangedCallback when it is non-null and skip it when it is null. Key events should still reach the current NavFragment. The initialization subscription should report the fragment name only for finished states.